When loading manager suggestions on the Step 3 report screen fails, the error goes to RxJava's missing-error-handler path instead of being handled by the screen. A failed suggestion lookup should not surface as an unhandled error or crash. It should be logged and ignored so that the form stays usable without suggestions, consistent with how Step 2 treats its report loading errors.

In FragmentStep3 the suggestions single is subscribed with a ConsumerSingleObserver. Its success callback fills the MaterialAutoCompleteTextView via showSuggestions. Its error callback is Functions.ON_ERROR_MISSING, which probably routes the throwable to the global RxJava error handler as an OnErrorNotImplementedException. A failed fetch is a normal condition for an optional suggestion list, so treating it as "no handler" is wrong. I plan to pass a lambda that forwards the throwable to ErrorLogger.IGNORED_ERROR, the shared logger that FragmentStep2 will also use for its report observer. That removes the need for the internal Functions import, and one logging path keeps both steps consistent.

FragmentStep2 wraps its handler in IndexedFunctionWrapper. I don't need that here because a plain lambda fits the Consumer parameter. The existing NullPointerException catch around subscribe stays. On error the auto-complete keeps whatever items it already has. A test should fail the single and check that the error reaches the logger, that nothing goes to the global handler, and that setSimpleItems is not called.